The video player's played-time stream in CudaRxPlayerControl$2 still calls Observable through opaque single-letter methods and imports VesselHandlerScheduler from its old package. Both break when the project moves to the readable RxJava API and the scheduler's new package. The behaviour of the progress ticks must stay exactly the same.

When playing is true, call currently builds a ticker through Observable.a(0L, 500L, MILLISECONDS, VesselHandlerScheduler.INSTANCE). It passes each tick through .c with the inner CudaRxPlayerControl$2$1 mapper. When playing is false, it emits Observable.b(control.computePlayedMillis(false)) once. The names a, b and c are unclear on their own. Other call sites in this migration pair the same shapes: a(0L, period, unit, scheduler) with interval, b(value) with just, and the mapping step with map. That mapping, and the scheduler now living in com.obvimex.chimp.core.rx, give me the targets here.

So I use interval, map and just, keep the same arguments, and change only the import. I won't restructure the code, for example by dropping the anonymous Func1 class for something else, because that would mix a behaviour change into a rename. A test should pin down a few things. With playing true, the stream emits mapped values starting at tick 0 and then every 500 ms on the vessel scheduler. With playing false, it emits a single computePlayedMillis(false) value. Other users of the old import path probably need the same update.